SingleLiveEvent's warning about several observers is logged through an unclear `m.a.a` logger call instead of the app's standard logging library. Route it through Timber, like the rest of the codebase, so the warning shows up wherever the other debug output appears.

Right now `observe` checks `hasActiveObservers()`. If it returns true, it calls `a.a(...)` from an import of `m.a.a` with the message "Multiple observers registered but only one will be notified of changes." The name says nothing about what it logs or at what level. Other call sites that use the same `a.a` are moving to `Timber.d`, and the `a.c` and `a.d` calls map to `Timber.e`. So I read `a.a` as a debug-level line and switch it to `Timber.d`. The project also gets a small `Logger` wrapper, but calling Timber directly keeps this file in line with the other classes and avoids an extra layer.

Behaviour stays the same: the condition, the message text and the observer wrapping in `super.observe` are untouched. The only other changes are that the import becomes `timber.log.Timber` and the call becomes `Timber.d`. A test could register two observers on one lifecycle owner and check that a planted Timber tree gets this debug message exactly once.